In the redeem dialog code, the state that carries the status message shown after a code is submitted is named as if it held the entered code itself. The same mix-up appears in the submit handler, the dialog composable and the content recomposer. This misleads anyone reading or changing the redeem flow. The names should say what the values actually are, with behaviour unchanged.

SubmitCodeHandler holds a w0_2<String> field named codeState and hands it to RedeemActivationKt.launchRedeemActivation together with the code the user typed. That state is created in redeemDialog as an empty string. DismissAction clears it, and it reaches redeemContent only as the text for the status line. The input field keeps its own state. So the value is a message, not the code. Having a parameter called code next to a state called codeState invites someone to think they must stay in sync. I'm renaming the field and constructor parameter to messageState. The call order to launchRedeemActivation stays the same, so nothing changes at runtime.

This only makes sense if the neighbouring names agree. In redeemDialog the holder and state become messageHolder and messageState, and the comments change to match. redeemContent's prefilledMessage becomes activationMessage, in RedeemContentRecomposer as well. The boolean that decides whether the dialog is drawn becomes show, since it has nothing to do with outside dismissal. ResetCodeAction becomes SubmitCodeAction, because it wraps onCodeSubmit. Its own codeState really does hold the typed code, so it keeps that name. Existing dialog tests should still pass without changes.